Across the codebase, dp-to-pixel conversions pass a bare literal 1 as the unit to TypedValue.applyDimension. A reader has to know or look up that this means density-independent pixels. Comments like "Unit 1 is dp" exist only to explain it. The unit should be readable where it is used, and the computed sizes must not change.

In the comment keyboard, the avatar's width and height come from two TypedValue.applyDimension calls. Both take the literal 1, the value of `size`, and the system display metrics. The result is cast to int and fed into the circular ImageRequest for AvatarView. The nearby comment has to explain that this is a 30 dp conversion. The other binders and presenters, such as SellerAdapter, MusicDetailPresenter, BannerPresenter and CouponItemBinder, use the same pattern and carry similar explanatory comments. Nothing is broken. The problem is that a magic number hides the unit, and a wrong digit such as 2 (sp) would pass review unnoticed.

I'll name the framework constant COMPLEX_UNIT_DIP at each call site. That keeps the numeric value and therefore the pixel results, including the int truncation. I'm choosing this over wrapping everything in a shared dp helper, because a helper would touch more structure than this cleanup needs. The Resources.getSystem() metrics and the duplicated per-call lookups stay as they are.

The other call sites change together, and I still need to look for any remaining bare-1 calls across the project. A test could check that the avatar request size equals the value `size` gives under a known density, the same as before.